The remote service engine keeps a registry of IRemoteCallback objects, keyed by type, and touches it from several threads. Callers look callbacks up by type, release() clears the registry, and the WUP data-changed broadcast walks it by index. These run concurrently with no coordination, so a lookup or broadcast can hit a half-cleared or shifting collection, causing crashes or skipped callbacks. Access to the registry, and to the new notify WUP manager field, needs to be thread-safe.

Right now release() is synchronized on the engine instance, but getRemoteCallbackByType and notifyWupDataChanedToOtherProcess are not. The broadcast reads mRemoteCallbacks.size() once and then calls valueAt(i) in a loop. If release() clears the map partway through, that loop can index past the end or see null entries. The map exposes size() and valueAt(), so it is probably a SparseArray, which gives no thread-safety of its own. Any registration path that writes to it probably has the same exposure, and it still needs a look so it takes the same lock. I'm locking on the mRemoteCallbacks object itself, not making every method synchronized on the engine. That keeps the lock narrow and avoids blocking unrelated engine work behind a broadcast that makes binder calls. Inside release() the inner lock nests under the engine lock, which is fine because no path takes them in the opposite order.

One trade-off: handleEvent now runs while the map lock is held. A slow or reentrant remote call could stall lookups, and a RemoteException still escapes the whole loop after the first failure, just as it does today. mNewNotifyWupManager gets volatile so that a write on one thread is seen by readers on others without a lock. A test should run clear() at the same time as the broadcast loop and lookups, and confirm there are no index or null failures.